Any link with the internal flag set to "1" opens inside the app with the signed-in user's token in the request headers, whatever host it points to. The token should go only to pages on the app's own server. Links to other hosts should take the ordinary path without it.

Right now openWebPage parses the URL, reads the PARAMS_INTERNAL query parameter, and if it equals "1" builds a header map from AuthStore.getAuthBean. That flag is the only test. Whoever writes the link decides whether the token rides along, and the URL's host plays no part. The fix is to require the URL's host to match the host of the API base URL from RxApiHelper.getBaseUrl(). I compare hosts rather than string prefixes because a prefix check is easy to get wrong with ports, paths or look-alike domains. A host from another server then falls through to whatever the non-internal branch does today, which probably opens without the header.

Edge cases need care. TextUtils.equals treats two nulls as equal, so I need to confirm the base URL always parses with a real host. Otherwise a relative or malformed link with no host could match. Uri.getHost does not fold case, so a link whose host differs only in case will not match, and I accept that. Subdomains also will not match. Tests should pin down three things: an internal link on the API host gets the header, an internal link on another host does not, and a link without the flag is unchanged.